Every Robolectric test now has to start the stub server by hand. Each does it in its own spot: in a @Before, in a @BeforeClass, or inline in the test body. Starting it too late means the app's HTTP clients miss the server's trust, and tests that forget it fail. The server should simply be up before the app starts, the way real servers are up before the app runs on a device.

In this PochaccoRandomsActivityTest, the test calls StubServer.start() as its first statement and only then builds the intent and the activity. Other tests call it in setUp or in a static @BeforeClass. ItemOnClickTest's comment explains why the timing matters: the HTTP clients take the JVM's trust when they are created, so the server has to exist before the app does. A call in a test body runs after Robolectric has already created the application, so it is probably too late for anything App.onCreate builds. It is also easy to forget.

The fix is to move the start into an application subclass that calls StubServer.start() before super.onCreate(), and point robolectric.properties at it. With that, every test, including any added later, gets the server at the right moment. That means dropping the @Config(application = App.class) override in MaterialGetResultActivityTest and removing the per-test calls and their now-unused imports. This test should still load the videos and play the first with no setup of its own.